The Brno demo reads the "serialization" config value but only recognises "DESERIALIZATION" and "SERIALIZATION". There is no way to run it with plain initialisation that neither reads from nor writes to the serialization folder. Setting "NORMAL" should select that mode and run correctly. Today any other value silently falls back to deserialization.

Right now the switch on scenario.getStringValueFromConfig("serialization") sets InitProcedure.DESERIALIZATION or SERIALIZATION, and any other string, including "NORMAL", leaves the DESERIALIZATION default in place. So NORMAL can't be reached from config. Just adding a "NORMAL" case isn't enough, though. graphDataInit starts as null, and only the SERIALIZATION and DESERIALIZATION branches of the later switch on procedure probably give it a value. A NORMAL run would then hand null onward. The public transport and between-station inits already default to their plain versions, so the fix is to give graphDataInit the same treatment and start it as wp5GraphDataInitImpl. That seems better than adding an explicit NORMAL branch that reassigns it, because it keeps every plain default in one place and the existing branches override them as before.

The sibling households demo needs the same two edits, and its comments about NORMAL leaving graphDataInit null should be corrected. A test should pin that "NORMAL" maps to InitProcedure.NORMAL with a non-null, undecorated graph init. It should also check that unknown strings still yield DESERIALIZATION.